The metrology screen can crash the app when a device command finishes or reports progress after the user has left the screen, for example by navigating away or rotating during a transfer. The command callbacks still try to post UI updates to a host activity that no longer exists, which causes a null pointer failure. When the fragment is no longer attached, late progress updates and command results should be dropped quietly instead of crashing. Behaviour while the screen is visible must stay the same: the progress bar updates, the CRC result is handled, and error toasts appear.

Right now `OnRcvProgress` and `OnCommandComplete` in `MetrologicFragment` call `getActivity().runOnUiThread(...)` directly. These callbacks arrive from the command processing side, probably on a background thread, and can fire after the fragment has been detached. At that point `getActivity()` returns null and the call throws. Inside the runnables, `Toast.makeText(getActivity(), ...)` reads the activity again, later and on the UI thread, so it can also get null even if the outer call succeeded.

My fix is to read the activity once, at the top of each callback, into a final local `ma`. If it is null, I return early. Every `runOnUiThread` call and every toast then uses that same reference, so the runnables no longer depend on what `getActivity()` returns at the moment they run. In `OnCommandComplete` the check has to come before the `$RL_OK` branch, because that branch stores `moduleData` and posts a runnable. I could check `isAdded()` or wrap each call in its own null check. I chose one captured reference because it also covers the toast context inside the runnables, and that is where the second `getActivity()` read happens.

One edge case: if the activity is gone, we now skip setting `moduleData` on `$RL_OK`, and we skip dismissing `progressDialog`. That seems acceptable, since the dialog belongs to the dead activity. A captured activity can still be finishing by the time the runnable runs. Toasts don't mind that, but `progressDialog.dismiss()` on a finishing activity could still misbehave, and that needs a separate look. Apart from null-safety, the callback logic and branch order stay the same.

A test should detach the fragment and then call both callbacks, covering an error, a non-OK response and `$RL_OK`. It should check that nothing throws and that no runnable is posted. A second test should confirm that while the fragment is attached, progress still reaches the dialog and the error toasts still show the same text.